Several settings and test-configuration screens start system requests for storage permission, the default dialer role and the default SMS role using bare numeric request codes (50397, 50398, 50392). The same numbers are typed in more than one place, and the code that checks results has to repeat them exactly. That is easy to get wrong, because one mistyped or changed number quietly breaks the automatic follow-up after a grant. These request codes should each be defined once, in a shared place the host activity owns. Every screen should refer to them by name, and behaviour must not change.

Today SettingsMenuFragment asks for WRITE_EXTERNAL_STORAGE with request code 50397. Its broadcast receiver then checks for `reqCode == 50397` so that it can turn local result storage on once permission is granted. The dialer switch starts the role request with 50398 on both the RoleManager path and the legacy TelecomManager path. The SMS switch starts its RoleManager intent through `getActivity()` with 50392, so that result goes to the activity rather than the fragment. ConfigureTestFragment repeats 50398 for its own dialer request. Nothing ties these numbers together except the comments next to them, and those comments already warn that the codes must match.

The root problem is duplication of magic numbers across files and across the sender/handler boundary. I want one named constant per purpose: storage permission, default dialer and default SMS app. I'll put them on DatumAndroidFragmentActivity. That activity is the common host these fragments run in, and it is where activity-level results such as the SMS role result land. Defining private constants in each fragment would look tidier locally, but it keeps the duplication the change is meant to remove. A separate constants holder is possible too, but the activity is the natural owner of codes it may dispatch on. I still need to look at whether these constants already exist there, or whether I have to add them with exactly the current values.

The values must not change. Whatever handles these results in the activity probably compares against the same numbers, so if that code still uses literals it should switch to the constants too. I'll check the activity's permission and activity-result handling for 50397, 50398 and 50392. The dialer and SMS requests follow different routes: the first comes back through the fragment's own startActivityForResult, the second through the activity's. Replacing the literals doesn't change either route. The comment in ConfigureTestFragment that quotes 50398 by number will go stale as an explanation, and I may reword it so it refers to the shared code instead. The storage grant check in the receiver keeps its current logic and only compares against the named code.

For tests, I'd pin the constants to 50397, 50398 and 50392 so that nobody renumbers them by accident. I'd also check that the receiver in SettingsMenuFragment reacts to a storage-permission result carrying the storage code and ignores other codes. A simple check that both dialer paths, in both fragments, use the same dialer constant would confirm the "handled alike" promise in the comments.